When the Today screen's view is destroyed and recreated (for example, after navigating away and coming back), the list stops behaving correctly. Scrolling, snapping, and updates act on a view that is no longer on screen, and data results may be handled after the view is gone. The screen should always work with the currently displayed list.

Right now `recyclerViewLazy` is a `by lazy` property that captures `binding.recyclerView` on first access. The comment even says the first access fixes the view. A fragment outlives its view, so after the view is recreated the fragment keeps a stale RecyclerView from the old binding. Any later snap, scroll or adapter work then hits a detached view and probably leaks it. I'm turning it into a getter that reads `binding.recyclerView` every time, and updating the comment to match. The name stays so call sites don't change. Access still has to come after the binding exists. I'll check that no caller touches it after the view is torn down.

In `observeViewModels`, `todayTotalData` is observed with the fragment as owner. Observers then survive view destruction, and a new one is added on each view creation. That gives duplicate callbacks that touch `shimmerHelper` and the loading UI with no view. Switching to `viewLifecycleOwner` ties the observer to the view. I'll look over the other observers in this method as well. A test should recreate the view and check that the list being driven is the new one and that results arrive once.